The continuation classes for the suspend calls in WelriNorPresenter carry their debug metadata under an unclear alias, E7.e_2, instead of Kotlin's real coroutine debug annotation. Coroutine stack traces and debugger tooling should be able to recognise these frames, so the metadata must use the standard annotation.

Today AddNewPhotoCardContinuation, which holds the owner and last resumed value for addNewPhotoCard, is annotated with E7.e_2 and the class name, file WelriNorPresenter.kt, line 641 and method addNewPhotoCard. Anything that looks for kotlin.coroutines.jvm.internal.DebugMetadata probably will not find E7.e_2, so this frame would not be mapped back to its source line. I swap in the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and leave every attribute value the same. I use the qualified name rather than an import because this file refers to E7 types inline, and the sibling continuations for editCurrentCard and uploadBitmap do the same.

The superclass E7.c_2 stays for now. Other files also move C7.d_2 to kotlin.coroutines.Continuation, but this class does not name it. Here l is given as a bare 641 where siblings use braces. That is still valid for an array attribute, so I keep it. A test should check that reflection finds DebugMetadata on the class and that it reads back 641 and addNewPhotoCard.